TeamManagementTest builds unsaved teams with a private team helper that repeats, almost line for line, the setup in the shared test fixtures. The fixtures only offer a helper that builds a team and also saves it into Teams/, so any test that needs a team kept out of storage has to write its own copy. The goal is one shared way to build an unsaved team with a player for each number. Then team setup is written once, and future changes to how test teams are built happen in one place.

Right now TeamManagementTest has a private static team(Activity, school, mascot, numbers...). It creates a Team, sets mTeamName, the mascot name, age "Varsity" and mYear "2026", and adds a Player named "Player" plus the number for each number. Fixtures.saveTeam starts with what looks like the same construction, then calls app().saveTeam. The import tests need teams that are not already in Teams/. The team-import test writes eagles to a .bbt file in the download folder, and the game-import test saves a game built from two teams. Neither can use saveTeam, and that is why the private copy exists.

I want to split Fixtures into a team method that only builds the team and a saveTeam that calls team and then saves. That puts the construction in one place. A boolean "save" flag would also work, but two plainly named methods read better at the call sites. Then I drop the private helper from TeamManagementTest and change its calls to Fixtures.team. That covers the eagles/bears pair and the two teams handed to game(...). The private game helper stays where it is. I should grep other test classes for their own copies of this team setup, since they could probably move to the shared one too.

The edge case is whether the shared body really matches the private copy, including the "Varsity" age and "2026" year, because the import tests check what ends up in the files. Existing saveTeam callers have to behave exactly as before. No new test is needed: the current import tests and saveTeam users should pass without changes.